Several tests fake the device's media store by registering the same anonymous content provider, copied almost word for word: the gallery-pictures helper and a second helper in the shared test base, and inline copies in the video rules and video jobs tests. The copies differ only in the rows they return and the MIME type they report. Some name the authority by the literal "media" and others by the platform constant. I want one shared way in the base test class to say "the media store lists these rows, of this type", so each test states only its data and future tests stop copying the provider.

Today every place that needs a fake media store builds its own anonymous ContentProvider and registers it through ShadowContentResolver.registerProviderInternal. Every copy does the same things. onCreate returns true. query rewinds the shared MatrixCursor with moveToPosition(-1) and returns it. insert returns null, and delete and update return 0. Only two things vary. One is the cursor: pictures written as PNGs into a DCIM folder, the rows for the second base helper, the rows in VideoRulesTest, or videosOnDevice in VideoJobsTest. The other is what getType reports: "image/png", null, or "video/mp4". The authority also varies in how it is written. galleryHasPictures and VideoJobsTest pass the literal "media", while the other base helper and VideoRulesTest pass MediaStore.AUTHORITY. As far as I know that constant is "media", so the registrations probably all land in the same place. Still, the inconsistency is one more thing a reader has to check.

I plan to add one protected static helper to AppTest that takes the cursor and the MIME type and registers the provider under MediaStore.AUTHORITY. Each call site then shrinks to one line. Because both test classes extend AppTest, they can call it directly, and VideoRulesTest no longer needs its ShadowContentResolver import. I considered folding this into galleryHasPictures, or making the helper build the cursor too. The callers use different columns, though: the picture rows carry only a path, while the video rows carry a path and a duration. So the caller should keep building its own cursor, and the helper should only stand in for the provider.

The edge cases to keep are small. The rewind inside query matters because the app may query more than once, and each query must see the rows from the start. The helper has to keep that. The second base helper returns null from getType, so the MIME parameter must accept null and pass it through unchanged. I should not swap in a default type there. If a test registers twice, the later provider probably wins, but I should check how registerProviderInternal handles that before relying on it.

No behaviour should change, so the existing tests are the check. The image-picker tests and the local-video tests in VideoRulesTest and VideoJobsTest should pass exactly as before. They should still list the same files, and the 30000 and 12000 durations should still drive the same rules. If one of them starts failing, the most likely cause is the authority or the MIME type reaching the provider differently.